The read count analyzer processes almost nothing of the input. Reading reads from a BAM file stops after only a handful of reads, loading precomputed counts stops after a handful of genes, and the per-gene uniqueness pass exits after its first progress report. The buffered reader also treats an exhausted underlying iterator as a reason to skip filling, and the differential read assignment fails when no description mapping is supplied. The analyzer should process every read and every gene, release the iterator it opens for attribute statistics, and cope with a missing description by using the index itself as the label.

Right now the main loops carry leftover debugging limits. In both the read-loading loop and the gene-loading loop, `if(++progress==4) break;` quits after the fourth item, so the later progress messages never print and the counts hold almost nothing. The gene loop over `mmsi` has an unconditional `break` after the `log.info` calls. That line only runs after the `counter%1000` check lets it through, so the loop ends at the first thousand-gene mark. The fix in each case is to drop the early exit and keep the counter increment, so the `%100000` and `%1000` progress reports still work. The trailing `if(!mmsi.hasNext() && current.size()>0)` flush then handles the final gene as its comment says.

In `fill_buffer`, the guard `!sam_it.hasNext() || this.is_empty` returns early whenever the SAM iterator reports nothing more. I think `is_empty` is the flag meant to mark exhaustion, and the rest of the method probably still has work to do, such as draining pending `ReadCounts` into `ready` even when `sam_it` has run out. Returning on `hasNext()` alone could leave the last group of reads unflushed. So I keep only `is_empty` as the guard. I still need to check that `is_empty` is actually set once both the iterator and the pending data are used up. If it is not, this becomes an endless fill.

The attribute-distribution routine never closes the iterator `it` it opens, so I close it after the loop. `DiffReadAssignment` gets a lambda that dereferences `description` even when `description` is null, so I fall back to `_i+""`. A test should run over an input with more than four reads and more than a thousand genes and check that every read is counted. It should also check that the last gene's records are included, and that a null description produces index labels instead of an exception.